The asset bundle manager no longer matches the APIs around it. The shared dictionary type now lists its keys under a new method name. The file downloader's part-count field has been renamed. Other code in the project now asks the manager for a bundle file, and whether an asset is missing, under names the class does not offer. As a result the manager fails to build and blocks the rest of the project. It should compile against the current dictionary and downloader, and answer those calls. Its bundle download, cancel and preload-bookkeeping behaviour must stay as it is.

Today the manager reads dictionary keys through keys() in four places. It does this on downloaders in cancelDownloads, and on preloadedBundles in savePreloadedBundles, in the block that drops a preloaded bundle whose extracted folder is gone, and in the runnable that records a new bundle checksum. In the download path, for foreground downloads, it sets noOfParts to 3 on a new FileDownloader. The dictionary type now exposes getAllKeys() instead; other classes are already being moved to it, for example the feedback request code. The downloader's field is now partCount. None of these references resolve any more, so the fix here is a rename at each site, with the surrounding logic left untouched. The pairing of keys with values() in the preload blocks still needs that both calls return entries in the same order. That was assumed before, and I am not changing it.

Callers elsewhere also want to ask the manager for a file handle and whether an asset is missing. They use the names getFileHandle, isMissing and isAssetMissing. I could rename getBundleFile and ensureBundleLoaded, but existing callers probably depend on those names, so I keep them. The new names become thin static wrappers: getFileHandle forwards to getBundleFile, and both missing-checks forward to ensureBundleLoaded. That keeps one implementation and no duplicated initialisation logic. getBundleFile already calls initialize() when preloadedBundles is null, and the wrapper inherits that.

One thing I still need to check is what ensureBundleLoaded's boolean actually means. The new names read as "true when missing". If ensureBundleLoaded returns true when the bundle is present, or when a load was started, the wrappers would give inverted answers. I need to confirm this before callers rely on them. I should also look for any other keys() or noOfParts uses in this class beyond the ones I know of.

A test should show that getFileHandle returns the same handle as getBundleFile for a path. Both missing-checks should agree with ensureBundleLoaded for a present and an absent bundle. cancelDownloads should still reach every registered downloader. Saving preloaded bundles should still write every key with its checksum.